The mailer's SMTP client mixes up servers. Once any client in the process has connected, later clients that connect to a different host or port can still send through the first server's settings. Separately, HTML bodies containing characters outside ASCII, such as umlauts, arrive garbled because the part declares the wrong charset. Each client should send through the server it was given, and HTML text should arrive exactly as written. Alarm mail depends on both.

Today SMTP_Client.connect builds its session with Session.getDefaultInstance. That returns one session shared by the whole process, and once it exists, properties passed on later calls may be ignored. So the first connect decides the host and port for everyone. The authenticated overloads make this worse by assigning System.getProperties() to props and writing host, port and auth into the JVM-wide properties. I'll switch every overload to Session.getInstance, which builds a fresh session from the given properties each time. For the overloads that start from system properties, I'll use a new Properties that falls back to System.getProperties(), so defaults still apply but writes stay local to the client. Clearing the default session instead isn't something I can count on, and per-client sessions are what callers expect. While I'm here, fromID != "" compares references, so a non-literal empty string is taken as an address. I'll use "".equals(fromID).

addMessageBodyAsHtml already encodes the text as UTF-8 but then overwrites Content-Type with charset=us-ascii, so the label must say UTF-8. The test should first connect a client to a port that it closes right after, so it would poison a shared session. Then it connects a second client to port 25, sends a multipart alternative mail with an umlaut subject and HTML, and checks that the HTML part arrives unchanged. It polls the mail servers a few times and skips when no servers are running.